Removing a relative from the alert list has no coroutine body that the Java launch code can start (AlertActionTask variant 5). The removal should run and show a readable error if it fails. The member list should then reload, so the screen reflects the removal.

This file already has TestAlertToken, a SuspendBlock whose run hands everything to fetchAlertToken. It takes a context, the AlertSettings, a ProcheOf member, an error state and a refresh key. Variant 5 does the same removal but needs a list state reloaded instead of a counter bumped. Reusing TestAlertToken with a dummy key would not refresh the list, so I am adding a sibling class. It takes a b0_2<List<ProcheOf>> and has the same trailing Continuation parameter, which run never uses, so the Java call site keeps its usual shape.

In run I wrap ProcheManager.removeMember in runCatching. Any failure becomes a message through errorMessageFor with self = false, and success sets errorState to null. loadAlertList runs either way, so the list is reloaded even after a failed removal. A test should check three things: the error state is cleared on success, it holds the mapped message on failure, and loadAlertList is called in both cases. I still need to check that the Java launcher passes its arguments in this order.